The cart-item mapper still builds orders with the old field names, which no longer match the renamed product, price and order models used across the menu code. The order identifier is also muddled: it labels a menu id as a company id and a size id as a product id. Mapping should read consistently and produce correctly labelled data.

Right now SelectionToCartItemMapper builds a ProductOrder whose ProductId is filled from from.product.menuId as companyId and from the selected size as productId. So the names lie about what they hold. The price comes out as Price.NormalPrice or Price.DiscountPrice with an amount. The order fields are items and displayType. The surrounding models are being renamed to one vocabulary: id, value, type, Promotional/Fixed on the menu side and oldPrice on ProductSize. This mapper has to follow, or it stops compiling against the new ProductOrder. I'll set the identifier to id = from.product.id and sizeId = the selected size. That fixes the naming instead of just swapping labels. I'll use Price.Normal and Price.WithDiscount with value, and rename the fields to additionalItems and type.

The pricing rule stays the same. The total includes additionals, and only a non-null oldPrice on the size makes it a discount. Call sites that read ProductOrder or ProductId probably need the same renames, and that still needs a look. A test should check that the id comes from the product and not the menu, and that sizeId matches the selection. It should also check both price branches with the total value, and that comments and type pass through.